When a task submitted through WatchdogExecutor throws, its after-hook never runs. Whatever the before-hook set up is then never torn down or recorded. The after-hook should run whether the wrapped Runnable or Callable finishes normally or fails, and the original exception should still propagate.

Both wrapper classes inside WatchdogExecutor, the Runnable one and the Callable one, call beforeHook, then the wrapped task, then afterHook with the value beforeHook returned. If runnable.run() or callable.call() throws, control never reaches afterHook. Anything started in beforeHook, such as a timer or a watchdog registration, is left dangling. Failing tasks are probably the ones the watchdog cares about most, which makes this worse.

The fix is to wrap the task invocation in try/finally and call afterHook in the finally block. For the Callable, I return straight from the try block so the result still flows out unchanged. I don't catch and rethrow, because a plain finally keeps the exception type and stack trace as they are. beforeHook stays outside the try: if it throws, there is no beforeValue to hand over, and skipping afterHook is reasonable. One edge case is that if afterHook itself throws during an exception, its exception replaces the task's. I accept that. A test should submit a throwing Runnable and a throwing Callable, then check that afterHook receives the beforeHook value and that the original exception still reaches the caller.